Some of the local names in VisualizerProduct are cryptic, which makes the class harder to read and review. The MXTProduct builder uses `xp`, and the metadata loop uses `n`. The init block also keeps a temporary that is only read once. The goal is clearer names and less clutter, with no change in behaviour.

At present, asMXTProduct builds an MXTProduct into a local called `xp`, sets its mxtProductID, sku and webID, and returns it. The name `xp` says nothing about what the value is, so I'll call it `mxtProduct`. In init, `dataProduct` is a local typed as DataProduct and assigned from product.dataProduct. Its only use is as the argument to buildAttributes, while sku a few lines above already reads product.dataProduct directly. I'll inline it so both reads look the same. The stability comment on sortedWith stays as it is. In the metadata loop, `n` holds each entry from the iterator, and its key and value.asText() go into the LinkedHashMap. `field` describes that better.

Every change here is a local rename or an inline of a single-use value, so nothing outside these scopes is affected. The DataProduct import may no longer be needed once the typed local is gone, and that still needs a check. Existing tests should pass unchanged. They should confirm that asMXTProduct copies productID, sku and clientProductId, that attribute ordering holds, and that metadata insertion order is kept.